The scheduled-trip detail presenter is hard to read and keep in step with the rest of the app. It passes a bare 110 as the fallback code when reporting API errors, and it sends analytics under a bare "scheduled_trip_detail" string. The parameters of rejectTrip are named cancelReason, cancelTrip and reason, which hides what is actually sent: a status, a reject flag and a note. I want these values to come from the app's shared definitions and the parameters to say what they carry. Behaviour must not change.

Today the presenter's error handler calls GlobalFuntion.getCodeError with the HTTP code and a literal 110, and then hands the result to onErrorCallApi. The Firebase listener setup logs analytics through AnalyticsUtil.trackEventAnalytics with the literal event name "scheduled_trip_detail". rejectTrip(trip, cancelReason, cancelTrip, reason) just passes its arguments through to mNetworkManager.rejectTrip and drops the result. The names are misleading. The detail activity calls it with String.valueOf(3), meaning the reject status, then 1, then "No driver accepted", so the first argument is a status, the second a reject flag and the third a free-text note.

The same cleanup is going into ScheduledTripPresenter, ScheduledTripDetailActivity and MyTripDetailPresenter. There, the other fake error codes, the service types, the trip statuses, the intent key and the "success" string all move to Constant. The new event name goes into an AnalyticsEvent holder. I follow that pattern here rather than adding private static fields in this class, so that every fake error code sits in one place with 108 and 109. I'll use Constant.HTTP_CODE_FAKE_110 and AnalyticsEvent.SCHEDULED_TRIP_DETAIL_EVENT. I'll rename the rejectTrip parameters to status, isReject and note, the same names the sibling presenter gets, so the two signatures match. Positions and types stay the same, so no caller has to change.

Nothing should behave differently. The constant has to keep the value 110, and the analytics constant has to keep the exact string "scheduled_trip_detail". Otherwise error reporting or dashboards would quietly shift. The comment about 110 can stay, since it still describes the value. rejectTrip stays fire-and-forget, which its comment already notes. A test should check that the error path still passes 110 into getCodeError and that the tracked event name is unchanged.